When the launcher activity is recreated, for example after a configuration change or after the process is killed and restored, the paged view forgets which page the user was on and comes back on a default page. The page being shown should survive the restart, so the user returns to where they were.

Right now PagedView2 is an abstract subclass of PagedView that declares the long-press toggles. It keeps nothing through the framework's view state saving, so the current page is lost whenever the activity is rebuilt. The usual Android pattern fits best: a static nested SavedState extending BaseSavedState that carries a currentPage int, with -1 meaning "nothing saved", written in writeToParcel after the superclass state. Using the view hierarchy's own save and restore path ties the page to that particular view instance with no extra plumbing, which a shared preference or an activity-level field would need.

The Parcel constructor only calls super for now, so reading currentPage back, together with a working CREATOR (SavedStateCreator), still has to be set up elsewhere. The read order must match the write order. onSaveInstanceState and onRestoreInstanceState also need overriding, and the restored page should be clamped in case the page count has changed. A test should rotate or recreate the activity while off the default page and check that the same page comes back.